The book-reader selection code, and several files around it, call helpers whose names say nothing: single-letter packages with classes like `h_2`, `e_2` and `a_2`, and methods like `i`, `j`, `o` and `d.a`. Nobody can tell at a glance whether a check is exact or case-insensitive, whether a value is a mime type or an extension, or what level a log line is at. I want these calls to use well-known, self-describing library and logging names. Behaviour must stay exactly the same. Until then, reviewing or debugging format detection and acquisition flows is guesswork.

Right now `ReaderEngineProvider` decides which engine opens a book. It reads the OPF entry of an EPUB to find the publisher and ISBN, and it maps a path's extension to PDF, EPUB or LCPL. Every step goes through helpers with unclear names. `e_2.h` turns the zip entry stream into a string. `h_2.j` and `h_2.o` guard the "Assimil" rule. `h_2.i` compares the extension against `Mimetypes.*.extension`. `d_2.c` pulls the extension out of the lowercased path. Logging runs through `a_2.d.a` and `a_2.d.e`. The logic is sound, but reading it means remembering what each letter does.

From how they are used, these match the usual Commons IO and Commons Lang operations. `e_2.h` becomes `IOUtils.toString(stream, charset)`. `h_2.i` becomes `StringUtils.equals`, `h_2.j` becomes `equalsIgnoreCase`, and `h_2.o` becomes `isNotBlank`. `d_2.c` becomes `FilenameUtils.getExtension`. The logger calls become the named debug and warn-with-throwable calls on our logging facade. I'll switch to those directly rather than wrapping the opaque helpers in friendlier local methods. A wrapper layer would just add another indirection, while the library names already document null-safety and case rules. I still need to confirm each mapping carefully against what the current helpers do, especially `j` versus a case-sensitive equals, and `o` being "not blank" rather than "not empty". Picking the wrong one would quietly change which engine an Assimil book gets.

There are edge cases to keep intact. Publisher or ISBN may be null when the OPF has no matching identifier, so the comparisons have to stay null-safe, and the `StringUtils` variants are. An ISBN made only of whitespace must still count as missing. The extension comparison runs on an already lowercased path, so an uppercase ".PDF" keeps matching. The variable `mimeTypeFromExtension` actually holds an extension, not a mime type. The name is misleading, but renaming it is outside this change. For the log calls, `a_2.d.e(e)` is used on recoverable `IOException`s while opening the zip. I'm mapping those to a warn-level throwable log. It's worth checking that the current method logs at a comparable level, so log filtering doesn't shift.

Other files use the same helpers and need the same treatment. `BookInfos` uses them for format name and file-format detection: exact equality on mime types, prefix checks on the EPUB version, and file move/copy. `AcquisitionHandler` and `MarketIntents` use the logger. `StorageUtils` uses an equality check. `DownloadCallback` uses an HTTP client whose types have unclear short names; those should move to the okhttp3 `Callback`/`Response`/`ResponseBody` API, reading the body and code through their accessors. In `AcquisitionHandler`, the license id comes from an unclear helper applied to the file. I'll read it through the acquisition's own accessor instead, and update the comment so it points at the license JSON. I should grep for any remaining references to the old packages so nothing half-migrated is left.

Since no logic should move, the risk is a mismatched mapping rather than new behaviour. Compilation will catch signature mismatches but not semantic ones, so the tests matter.

A test should pin down the following. `createBookReaderForPath` picks PDF, EPUB and LCPL readers from extensions in any case. An EPUB whose OPF names "assimil" in different case with a non-blank ISBN gets the READIUM engine. A missing or blank ISBN falls through to the default path. In `BookInfos.getFileFormat`, version values starting with "2", "3" and "capture" map to EPUB2, EPUB3 and CAPTURE, and a null format gives UNDEFINED.